The project defines its own single-argument callback interface, ActionHandler, which duplicates what Kotlin's standard one-argument function type already provides. Callbacks built on it cannot be handed straight to Kotlin or Compose APIs that expect a plain one-argument function, so they need casts and glue code. Callbacks across the codebase should be ordinary Kotlin one-argument functions.

In ComposeContentLambda, two composition branches take a remembered action object, either a LabelAction or a StateUpdateAction, and cast it to ActionHandler. They then pass it to ActionModifiers.of or to androidx.compose.ui.layout.a.d to build a Modifier2. The behaviour I want is for these actions to be seen as one-argument functions. The reason is that the project's callback types, such as ThreadCallback, ScheduleCallback, ItemClickListener, DialogResultCallback, IdPredicate and LayerDrawer, are all moving onto Function1 in place of the custom interface. Keeping a separate interface would split the callback world in two.

I could write an adapter that wraps an ActionHandler in a Function1. That adds an allocation and hides identity in slots, so I would rather change what each class implements. In this file the only change is that both casts become (Function1) and kotlin.jvm.functions.Function1 is imported.

I still need to check the following. ActionModifiers.of and androidx.compose.ui.layout.a.d probably have to accept a Function1. LabelAction and StateUpdateAction have to implement it, or the casts will fail at runtime. Every remaining import of ActionHandler has to be gone.

A test should compose both branches and confirm that the modifier still reacts to the action with no ClassCastException.